The instruction class used to emit ALOAD-style local-variable loads (opcode 25 plus a slot operand) is named as if it were a constant-load instruction. This misleads anyone reading the transformers. It should carry a name that says it is a local-variable instruction, with behaviour unchanged.

In this transformer, redirected calls get extra arguments pushed right before the call. An ALOAD 0 makes the patched instance the last argument. An ALOAD 8 is pushed for each extra argument. Both are built with LdcInsn(25, …), a class whose constructor takes any opcode with one int operand. So the emitted bytecode is already correct. The problem is the name: "Ldc" suggests a constant load, but every use here, and in SuperCallInjector and MethodInliner, is a local-variable load. InlineTransformer even casts to it after checking for opcode 25.

I'm renaming the class itself rather than wrapping it or adding a subclass. Its constructor and clone stay as they are, with the same opcode and operand handling, so behaviour does not change. Every construction site and cast has to move to the new name together, and any remaining references elsewhere still need a search. A test should confirm that the redirect still inserts opcode 25 with operands 0 and 8 before the call, and that the descriptor is still extended when no new descriptor is set.